Signing in with a phone number and password does not sign the user in to chat. After such a sign-in the 消息 tab cannot show the user's friends or groups, and texts to a friend or a group do not reach anyone. Only third-party sign-in and registration connect to chat today. A phone sign-in should work the same way. Equally, 退出登录 should leave nobody signed in to chat, so the next person who signs in on the phone sees only their own friends and groups. Tests should cover both flows from the app's first start.

Today LoginFragment's phone login handler stores the login result, sets the user name and password on LLXApplication, and then calls logoutAndFinish. That opens home and posts LoginSuccessEvent, but nothing ever calls EMChatManager.login. The third-party path has ChatLoginCallback and registration has RegisterLoginCallback, so only the phone path skips chat. As a result the contact list under 消息 has no chat identity behind it, and sends have no session to go through.

The fix follows the existing callbacks rather than inventing a new flow. I log in to chat with the stored user's uuid and the typed password. On success I load all groups and conversations, report the push client, and only then go home. On error I drop the login result through LoginSession.logout and show Login_failed on the UI thread. An error must not leave a half-signed-in app. The callback needs access to logoutAndFinish, so that method loses its private modifier. I considered letting phone sign-in go straight home and connecting to chat lazily later. That would leave the first view of 消息 empty or stale, so I connect before leaving the login screen.

Sign-out is the other half. 退出登录 should end the chat session before the landing page appears. Otherwise a second user would inherit the first user's groups. Ending the chat session is probably asynchronous, so the settings screen finishes a moment later than it used to. SettingsTest therefore has to wait until settings is finishing before it checks what opened next.

For end-to-end tests I need to reach the landing page the way a new user does. In ChatTestBase I add a helper that marks the app as first-started and clears both the login session and the chat session. It then waits for the chat user to be null and runs the welcome page's delay. After that it pages the guide to its last page and taps start. A second helper registers the phone number with the real name 用户 plus the last four digits. It then taps 登录, fills the form, submits, and switches home to the 消息 tab. Because these helpers flip the first-start flag, StartTest's guide test must set that flag itself rather than rely on running first.

In MessageTabTest the first test signs in two chat users, ann and dan, and makes a group for them. That probably also makes them friends, which the test relies on. Dan then phone-signs in from the app start. The test waits for 用户0001 to appear, opens that chat and sends 你好. It then opens my groups through the second row, finds 群 plus the relation, and sends 大家好. Finally it relogs as ann and checks the last text in the conversation with dan and in the group's conversation. Sending waits until the last message's status is SUCCESS, so the check does not race the network.

The second test gives each user a group of their own. Ann phone-signs in, goes through the 我 tab's header button to settings, and taps 退出登录. The test waits for settings to finish and asserts that the chat user is null. Dan then signs in from the landing page the sign-out opened. The test pins down that the contact list has exactly 3 rows, that 丹的群 appears, and that 安的群 never does.